The sign-up screen misbehaves in three ways. After a successful upload, the "image selected" state can end up flipped back on instead of cleared. An error with no detail crashes the error handler instead of showing a message. The fragment also keeps its profile image and label views after its view is destroyed. All three should be fixed so the screen stays stable across uploads, errors and view recreation.

On a successful response, the success branch runs `imageSelected = !imageSelected`. Toggling is only right if the flag was true on entry. A repeated or unexpected success callback would set it back to true and leave the screen thinking an image is still pending. Assigning false states what is wanted after a completed upload. In the error handler, the first branch checks `getErrorDetail()` for null, but the `else if` calls `.equals` on it directly. A null detail therefore throws. Writing the comparison constant-first, as "requestCancelledError".equals(detail), keeps the same outcome for non-null values and shows the generic dialog when the detail is null.

The fragment holds `profileImage` and `chooseImageText` as fields past `onDestroyView`. I'll override `onDestroyView` to null them. I only clear them when `profileImage` is still the view found in the current `rootView`, so I don't wipe references that belong elsewhere. I'm not certain `chooseImageText` always lives in that same root; that still needs a look. Tests should cover a null error detail, which should show the generic dialog without crashing, and two successful uploads in a row, after which `imageSelected` should stay false.